The ad-detail message form keeps an unsent draft (name, email and message text) so it can be restored when the user comes back to the same ad. Today that draft is stored in a general segment filter holder, squeezed into fields called title, subtitle and extra. This makes the draft code hard to read and ties it to a class meant for something else. The draft should have its own storage with clearly named name, email and message fields. It should still be kept per ad and still be dropped when the segment changes. Restoring a draft should behave as it does now.

Right now `DetailMessageViewModel` holds a `SegmentFilterHolder` under the name `lastMessageStorage`. `saveLastMessage` wraps the name, email and message in a `SegmentFilterHolder.CachedFilter`, using `title`, `subtitle` and `extra`. `restoreLastMessage` gets it back with `getArgumentFor(adId)` and maps those fields back. Each field only fills an input that is still empty. The behaviour works, but the type is a filter cache in name and shape. Anyone reading the view model has to remember that "subtitle" means email. That is the whole problem: it is about intent and coupling, not about a wrong result.

I'm adding a small `LastMessageStorage` class. It has a nested `LastMessage(id, name, email, message)` and three methods: `setLastMessage`, `getLastMessageFor` and `reset`. `getLastMessageFor` returns null when the stored id differs from the one asked for, so a draft for one ad never shows up on another. It subscribes to `settings.segmentObservable` and resets on any segment change, so a draft from the previous segment is dropped. I could add alias accessors to the old holder, but that would keep the filter type as the dependency. The view model only needs a single-slot store keyed by id, so a dedicated class is simpler. The restore logic stays field for field. Only the names change.

Wiring has to follow. The Dagger component needs to provide the new type through a `LastMessageStorageFactory`, still wrapped in `DoubleCheck`, so one instance is shared. The factory itself builds a new one on each `get()`. The field name `segmentFilterHolderProvider` can stay for now. Anything else that injects or uses the old holder for drafts still needs a look. The view-model test should move to `getLastMessageFor`. It should still check that a failed send keeps the draft and that a successful send leaves none for that ad.